The learning, exam and handbook screens all open the same generic book page on the server instead of each showing its own content. Each should load its own server page: the learning page, the courier test, and the handbook. This should also hold when the saved session is gone and the page is reloaded through the web bridge, so users never land on the wrong page.

Right now `LearnOnLineActivity`, `ExamActivity` and `SendBookActivity` each build their URL with `Utils.getMainUrl(...)` using the same path, "/phone/psy/toBookJsonPhone.htm". It looks like one screen's setup was copied into the others without the path being changed. The fix is simply to give each screen its own path: "/phone/psy/toLearnJsonPhone.htm", "/phone/psy/showCourierTestAndroidJsonPhone.htm" and "/phone/psy/toShouceJsonPhone.htm". `LearnOnLineActivity` also keeps the URL in `baseUrl`, so that stored value becomes correct as well. What I still need to check is how the bridge's `reloadPage` decides what to load. If it rebuilds the URL from each activity's own loading code, it picks up the right page. If it relies on anything shared, it may need changing too.

The existing test covers only learning and handbook, and it matches on a full host prefix. I'll turn it into a loop over all three screens and match on "/phone/psy/<page>.htm?key=", which doesn't depend on the configured host. For each screen, the test blanks the web view, removes "COOKIE_SESSION_ID_HttpSessionWrapper" from the "zxdpsydata" preferences, calls `new AndroidForJs(a).reloadPage()`, and waits until the web view's last loaded URL contains that screen's page again. That pins down both the first load and the reload after the session is renewed.